In AuthenticationDialog, some local variable names are unclear or misleading. The dialog-positioning code uses the terse `dSize` and `fSize`, and the input-map setup stores the platform menu-shortcut modifier in a variable called `modelKey`, which suggests something else entirely. Please give these locals descriptive names so the constructor's centering logic and the key bindings are easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor reads the screen size from the default Toolkit into `dSize` and the packed dialog size into `fSize`. It then places the dialog horizontally centered and one third of the way down the screen. In `putInputActions`, the value from `getMenuShortcutKeyMask()` goes into `modelKey`. That value is Ctrl on Windows and Command on macOS, according to the comment. It is used as the modifier for the period keystroke that maps to "cancel". The letters in `dSize` and `fSize` give no clear hint of what they hold. `modelKey` is worse, because it reads as if it concerned a model, when it is actually a modifier mask.

I'm renaming these to `screenSize`, `size` and `menuShortcutKeyMask`. These mirror the methods that produce the values, so the names can't drift from their meaning. For the dialog's own size, plain `size` is enough, since the code runs inside the dialog and matches `getSize()`. I'm not pulling the centering into a helper or switching to `setLocationRelativeTo`. That would move the dialog to true center and lose the one-third vertical placement the comment describes. All the variables are method locals, so nothing outside the method has to change. No test needs to change either, because the arithmetic and keystroke bindings stay identical. Escape and menu-shortcut plus period both still map to "cancel".